Browsing folders in Select2 (and in TvSelect2) can go wrong. The directory listing is loaded on a background thread, and it replaces listDirectories before the rows on screen are rebuilt. So a tap made during that gap can open the wrong folder. Taps should always match the rows the user is looking at.

Right now the background thread calls MainActivity.ldir(MainActivity.musicDirectory) and assigns the result straight to the listDirectories field, turning null into an empty array. Only after that does it post a Runnable to the UI thread, and that Runnable clears list2 and refills it. The click listeners read listDirectories at the moment of the click. So between that assignment and the moment the UI thread rebuilds list2, the field already holds the new listing while the old rows are still on screen. A tap in that gap indexes into the wrong array. The field is also written from a worker thread and read on the UI thread without any handoff, which is probably unsafe too.

My fix is to hold the ldir result in a final local, found, and assign the field inside the runOnUiThread Runnable, just before list2.clear(). That way the field and the rows change together. I keep the null-to-empty handling there, so a folder that cannot be opened still gives five blank rows. I could synchronize the field instead, but that would not close the gap, because the rows would still be rebuilt later than the field. TvSelect2 needs the same change. A test should tap a row while a new listing is loading and check that the folder opened matches the label on the row.